The identity verification inputs (document number, birth date, photo) cannot be used: their data binding refers to a birth-date view it never declares, so the profile module does not build. The screen must build and carry the picked birth date into the view model.

Today `ItemIdentityInputsBindingImpl` declares only `mboundView2`, an `FBSEditText`. Yet its constructor calls `this.mboundView1.setTag(null)` while it clears tags, and no such field exists, so the class cannot compile. The `dateListener` inverse handler also depends on the chrono view being the one the binding tracks. It copies the chrono view's calendar into `viewModel.date`.

I want the field to point at the same `FBSChronoView` the base binding already receives as `chronoView`. That keeps a single view behind the tag clearing, the listener and the base class. Dropping the `setTag` call would leave the tag on the view. Reading and casting another `bindings` slot would risk a second, mismatched reference. Because the field is `final`, I assign it right after the `super` call and before any use.

A Robolectric test should type a number into the edit text that sits outside the chrono view, then set a calendar on the single `FBSChronoView`. It should then pick a photo, and also cover a cancelled pick. The check is that the birth date probably reaches the view model and is sent along with the number and photo.